Several field names in the game code say the wrong thing. The shared clock on CollisionSpace is called `stepNo`, while callers read it as the current time. Unit2 has fields whose names no longer match their use; for example `highlighted` marks whether a unit has already been picked by WaveSpawner. Rename them so the code reads truthfully. Behaviour must not change, and every caller must compile and behave as before.

In WaveSpawner the clock is read in three places, all through `CollisionSpace.stepNo`. `onHide` takes `now` from it, the spawn branch records a slot's start time from it, and the per-slot update subtracts the slot's start time from it to get elapsed ticks. Unit2's `highlighted` is used here only as a "has already been chosen" guard. The grid scan skips any candidate that has it set, and a unit gets it set when it is placed into `activeUnits`. Unit2's fields are being renamed too (`highlighted` becomes `wasVisible`, among others), so this file has to follow the new names. I'm keeping this a pure rename: the same reads, the same comparisons, and the same `Integer.MAX_VALUE` sentinel when no unit is left. Adding a separate accessor or an alias would leave two names for one value, which is what I want to get rid of.

Other users of the clock and these fields need the same edit: TimedEffect, FadingEffect, ShotSprite, Widget's text-style stamp, ArrowShot, LaserShot, EffectDef and the BattleWorldTest assertion. I still need to search the rest of the project for leftover references. The existing test already checks that one `advance()` moves the clock by 132. A WaveSpawner check would confirm that a spawned unit is marked, and that an already-marked unit is never picked again.